The use-case factory classes across the app refer to the dependency-injection types by unclear names, such as `b.b.Factory`, `b.b.d_2`, `javax.a.Provider` and `javax.a.a_2`, rather than by the real Dagger and javax.inject types. This makes the factories hard to read and keeps them from lining up with the standard Dagger factory contract. Each factory should name `dagger.internal.Factory` and `javax.inject.Provider` directly.

In this product-detail use-case factory, the class implements a `Factory<ProductDetailUseCase>` imported from `b.b`. It keeps a `javax.a.Provider<ProductDetailRepository>`, which both the constructor and the static `create` method take. The class comment says sharing of instances depends on the provider. The odd package names are unclear, and they obscure what the class is. I want it to read as an ordinary Dagger factory, so I change the import to `dagger.internal.Factory` and qualify the field, constructor and `create` parameter as `javax.inject.Provider`.

I keep the fully qualified `javax.inject.Provider` form that this file already uses. Adding an import would be a separate cleanup. The generic parameter on `Factory` stays as it is. This is a rename of types only. The `get` body is untouched, and so is how the provider is called, so behaviour should not change. The same rename has to happen in the other use-case factories, such as the comments, news and vademecum ones, which use `b.b.d_2` and `javax.a.a_2`. Those files still implement a method called `d()` and call `repositoryProvider.d()`, so that method naming needs a look against the real Provider API. The test to pin down is compilation against the real Dagger and javax.inject artifacts. A simple test could also check that `create` returns a factory whose `get` builds a use case from the supplied repository provider.